Several comments in the game list code name fields and helpers that do not exist: bookmarkKey, findRomanName, resultCode and dateText. Anyone reading them has to guess what is meant. The comments should name what the code actually uses, so they match the logic beside them.

The comments are out of step with the code. In the label builder, the comment says the favorite mark depends on a bookmarkKey. The check actually tests whether bookmarkArray contains info.id. In getGameTitle, the comment says full names go through findRomanName when no ranks are present, but the helper used elsewhere is probably AppPrefs.romanizeName. That still needs a quick look at the unromanized-rank branch to be sure. In getStatus, the comment mentions a resultCode and a dateText. The condition reads info.result <= 0, and the before-or-playing split is presumably based on the game's startDate, which I should confirm in the code below.

I am only correcting names inside comments. No logic, condition or string changes, so behavior stays the same and there is nothing new for a test to pin down. I am keeping the wording of each comment otherwise intact, so the explanation of the result threshold of 0 and the ranked and unranked naming paths still reads the same.